In the result handler for request code 110 in NewOrEditEventStep1, the cover-image branch uses opaque local names: `b` for the extras bundle and `str` for the chosen image path. Anyone reading or debugging cover selection has to trace back to see what each one holds. The locals should get descriptive names, and the behaviour of picking and applying a cover must stay exactly the same.

When `resultCode` is `RESULT_OK` and the request code is 110, the handler takes the "media_bundle" extra into `b`. It casts that bundle's "media_data" serializable to `ImageList` and, if `needsRefresh` is true, works out `str` from the first list item. A non-empty `bucketName` is used; otherwise it falls back to `path`. The handler then loads that value into `binding.cover` and passes it to `compressAndSetCover` when it is non-empty. The names `b` and `str` say nothing about these roles, so I'm renaming them to `mediaBundle` and `coverPath`.

This is a rename only. I'm leaving the hard cast untouched, so a missing bundle or entry still throws as the comment says. The `bucketName`-over-`path` preference, the `isNullOrEmpty` guard and the redundant `?.let` also stay as they are. I could also rename `onMediaSeleted`, but I'm keeping this pass to the two locals. Both are confined to this block, and no other code in the file changes, so nothing else needs updating. No new test is needed. Any existing coverage should show the cover still loading from `bucketName` when it is set and from `path` when it is empty, with the `needsRefresh` gate unchanged.